Registering a machine over Bluetooth should write the machine map to Firebase, mark the machine as IoT-onboarded and tell the view the tool was added. Today the action that does this is typed against the old registration step. The registration function that now applies the machine map cannot use it. Wire the action to the current step so registration keeps working.

RegisterMachineAction currently takes a BluetoothRegistrationStep. It reaches the presenter and advertisement through step.parent. Through that presenter it calls myMachineService.updateMachinesProperties with the map keyed by the machine id, then iotOnboardingService.addIotOnboardedDevice. It then sends LaunchToolAddedAction to the view with the advertisement address, or an empty string if that is null. It also passes hasIotFeature, which is true whenever bluetoothInformation?.iotPackage is non-null. RegisterByBluetoothMachineMap, whose enclosing function is exposed as outer, wraps a RegisterMachineMapAction in Completable.fromAction. I want that site to build this action instead.

I am retyping the step parameter to RegisterByBluetoothMachineMap and switching the parent accesses to outer, rather than keeping a second, near-identical action class. I am also making the class internal, since RegisterByBluetoothMachineMap is internal and a public constructor cannot expose an internal type. The order of writes and the empty-address fallback stay as they are. A test should check that the machine map is written under the machine id and the device is onboarded. It should also check that hasIotFeature follows whether iotPackage is set, and that a missing advertisement yields an empty address. Any remaining uses of RegisterMachineMapAction or BluetoothRegistrationStep still need a look.